The imagery view is fed elements through a different method on nearly every screen (bindElements on the login preview, and elsewhere setData, synchronize or setMaterials). The login preview's view model also names its user, elements and load call differently from the new decorate screen's. One consistent way to feed the view and drive these screens is wanted, so they stay aligned as the decorate page is added.

Today the login preview controller observes `viewModel.userInfo` to colour the `asi_background` view. It observes `viewModel.elements` and hands them to `DcrImageryView.bindElements`, then calls `viewModel.loadData()` once both observers are attached. The mood controller and both suit-bought dialogs reach the same view through `setData`, `synchronize` and `setMaterials`. The same operation carries four names, and that will only spread once the decorate screen needs it too.

I'm settling on `setElements` as the single entry point on `DcrImageryView`. I'm also moving the login preview onto the names the decorate view model uses: `userData`, `elementsData` and `loadElements`. Probably this is the same view-model type, which still needs a check.

The ordering must not change: loading still starts only after both effects are registered. The background colour is still applied before any element check, so a null imagery or a null background element still gets a colour. The mood controller and both dialogs need their calls renamed.

A test should confirm that the login preview colours its background and lays out elements after the load, including when the user has no worn background.